CheckInView.bind takes its fragment manager as an unclearly named type, `n`, from androidx.fragment.app instead of the standard FragmentManager that the rest of the app passes around. It should accept a plain FragmentManager so callers and the hotel-info click handler fit together.

Today CheckInView imports androidx.fragment.app.n and declares bind(Booking booking, n fragmentManager). What `n` refers to is unclear. HotelInfoClickListener is moving its field and constructor parameter to FragmentManager in the same effort. bind probably hands its fragment manager on to that listener, so the two signatures have to change together or the view stops matching. I could wrap or cast at the call site, but that keeps the odd type alive. Typing the parameter as androidx.fragment.app.FragmentManager and fixing the import is the direct fix. The body keeps its documented behaviour: a null booking returns early and leaves the view untouched, and a missing hotel shows an empty name and passes a null location to the click handler.

Any other callers of bind still need a look to confirm they already hold a FragmentManager. A test should bind a null booking and check the view is unchanged. It should also bind a booking without a hotel and check the empty name and the null location. Finally, it should check that the FragmentManager given to bind is the one the click handler receives.